In the month timeline grid, every bind of a photo cell adds another attach-state listener to the cell's image view. Recycled views keep gathering listeners, so one attach fires many stale callbacks. Each of these runs the deferred image load for some earlier position, and each one keeps its closure alive in memory. Each image view should hold only the listener from its most recent bind. Scrolling should then load the right photo once and memory use should stay bounded.

In onBindViewHolder of PhotosTimeLineMonthAdapter, the photo branch sizes holder.ivPhoto. It then calls addOnAttachStateChangeListener with a new anonymous listener whose onViewAttachedToWindow does the deferred load, guarded against a stale captured position. Nothing ever removes these listeners. A recycled ImageView therefore builds up one listener per bind, and every later attach runs all of them. The guard only catches positions that have fallen out of range. A position that is still valid but no longer belongs to this view would probably still trigger its load.

The fix is to remember the listener added to each view and remove it before adding the next one. View has no API to list or clear its attach listeners, so the adapter has to keep the reference itself. Setting a view tag would also work, but tags may already be in use in the base adapter or the image loading code, and I would need to check that. I am using a WeakHashMap keyed by the View instead, so that views the RecyclerView drops can still be collected. On each bind I remove the previous listener from both the map and the view, build the new one, attach it and store it.

Edge cases: the first bind of a view finds no previous entry, and the null check covers that. The map is touched only on the main thread during binding, so it needs no synchronisation. The day adapter probably has the same pattern and needs a separate look. A test should bind the same holder to several positions and then attach the view. It should assert that only the last position's load runs, and runs exactly once.